The order flow wires its activities together with bare numeric request and result codes: 1001, 1002, 1004 and 1005. These are repeated across screens and easy to mismatch. Give them shared, named definitions so that senders and receivers agree on the same codes and readers can tell what each one means.

When a row is tapped in SelectBankActivity, the row at cur_pos is redrawn. At that point the card is set as mCreditCardsBean, put into an Intent under "select_bank", returned with setResult(1005, intent), and the activity finishes. OrderActivity starts this screen with request code 1004 and expects the card back only under result code 1005, not RESULT_OK. It also uses 1002 for address selection and 1001 for the cash and transfer payment screens. Nothing ties the 1005 here to the check in OrderActivity except that both sides type the same literal. A typo on either side would fail silently.

I want a single home for these codes. The existing base package already has UserManager, so I'll put them in a ConstantValue class there, and this activity will call setResult(ConstantValue.ORDER_BANK_RESULT, intent). The value must stay 1005. Otherwise OrderActivity's onActivityResult will stop matching, and that check probably also needs switching to the constant. The extra key "select_bank" stays as it is. A test should pick a card and assert that the returned result code equals ORDER_BANK_RESULT and that the extra carries the card.